The parent-account login tests in ParentAccountsLoginTest leak state between one another. The app keeps its settings store, database manager, notice manager and children-fetch timestamp in statics that last for the whole test process. Each test should start as a freshly launched app, so results do not depend on test order.

setUp starts a StubServer on a free port and points SystemConstants.SERVER_ADDR at it. It also gives the installed package a signing certificate. The app itself, though, holds lazily built singletons in static fields: AppHelper.prefStore, DbManager.instance and NoticeManager.instance3, plus ParentApiClient.lastChildrenFetchTime. In a real app these live once per process. Robolectric keeps the same JVM across tests, so a later test reuses a store tied to an earlier test's application context. It also inherits saved prefs and a fetch timestamp that can make the client skip fetching children. That makes outcomes order-dependent.

I'll null the three singletons and zero the timestamp in setUp, right after pointing SystemConstants.SERVER_ADDR at the stub server and before the signing certificate is set up. Each getter probably rebuilds its instance on first use, but I still need to check that they all lazily create when null. Resetting from the test seems better than adding reset hooks to production code. The field name instance3 is unclear, so I'll confirm it's the one actually used. A test should run two logins in sequence and check the second still fetches children and sees clean preferences.